In TaskCenterActivity, three ButterKnife bindings point at drawable/mipmap resource IDs instead of view IDs: the task list, the sign layout and the sign-record layout. They need to bind to their real views so the task center screen finds and shows them.

In TaskCenterActivity most fields already use R2.id entries. Three do not. list_task is bound to R.mipmap.icon_red_loading, layout_sign to R.mipmap.icon_pick_up_bottom, and layout_sign_record to com.evsatec.commerce.R.mipmap.icon_platform_right. Those are image resources, not IDs of views in the layout. So ButterKnife probably can't find a matching view when it binds, and the fields end up null or the bind fails. The same faulty pattern shows up in ExChangeCashActivity, PickUpCashActivity, SearchResultActivity and MiaoShaAdapter, so this file gets fixed along with them.

I'll point each field at the view ID with the same name as the field: R2.id.list_task, R2.id.layout_sign and R2.id.layout_sign_record. I'm using R2 instead of R to match the other bindings in this class. This is probably a library module where R fields aren't constants and so can't be used in annotations. I still need to check that those IDs exist in the activity's layout. A test should open the activity and confirm all three fields bind to views of the right type.